The wallpaper list screen does not build, so the app cannot get past the splash into its main list. The screen refers to ad helper classes with unclear names that do not resolve, and it creates its grid layouts without a context. The downloads button in that screen's header also does nothing when tapped. I want the list screen to compile and open after the splash, showing the three-column wallpaper grid with its ad slots. I also want the downloads button to open the downloads screen, so people can reach the wallpapers they have saved.

ListWallpaperActivity builds two lists from the assets. arrayList1 goes to DownloadAdapter and gets ad placeholders inserted into it. mainList stays as plain asset paths. When the Facebook native banner fails, the fallback path builds an AdMob AdLoader whose native-ad listener and ad listener are classes named Toolbar$1 and BaseActivity$2. I can't make sense of those names, and they don't resolve, so the file fails to compile. The grid is created with GridLayoutManager(3), which has no context argument, and DownloadActivity has the same problem with its two-column grid. Passing this::loadFBNativeBanner to the DownloadAdapter constructor is probably ambiguous between possible target types, so I'll cast it explicitly to Runnable instead of touching the adapter's signatures.

I'll replace the unclear helpers with named ones. ListNativeAdLoadedListener(29, activity) takes the loaded native ad and writes it into every Integer placeholder in arrayList1, then calls notifyDataSetChanged on the adapter. EmptyAdListener serves as the AdListener that does nothing. The same renaming applies to the Facebook native listener in DownloadActivity and the banner listener in SetWallpaperActivity. The tap handler and the share-after-scan callback still need to exist with working bodies. The tap handler has to look up the tapped item's index in mainList, not arrayList1. Otherwise the inserted ad slots would shift the pager's starting position.

The downloads view gets a click listener that starts DownloadActivity, which is only an Intent with no extras. One edge case: the ad listener walks arrayList1 and replaces Integer entries only, so wallpaper paths are never touched. If no placeholders exist, it is effectively a no-op apart from the refresh. A Robolectric test should launch the app the way the system does, let the splash pass, and then confirm several things. The resulting screen should be, probably, the list activity. Its RecyclerView should hold a DownloadAdapter with items. Clicking the downloads view should start DownloadActivity.